The delete key in the emoji/character grid always removes the two chars before the cursor, and does nothing when the cursor is at position 1. It should remove exactly one character: a surrogate-pair emoji as a unit, or a single ordinary char.

Right now the delete handler in HorizontalScrollViewGridView reads editText's selectionStart. If it is greater than 1, it deletes the range selectionStart - 2 to selectionStart. That assumes every inserted symbol is a surrogate pair, which is two chars. It breaks in two ways. A lone BMP character, like plain typed text or a single-char symbol, gets deleted together with its neighbour. And a single char at index 0 can never be removed.

I'll change the guard to selectionStart > 0 and default to deleting one char. I widen it to two only when the char just before the cursor is a low surrogate and the one before that is a high surrogate, so a pair is never split. Checking both halves, not just the low one, avoids eating an unrelated char before a stray surrogate. The selectionStart > 1 check keeps the index - 2 lookup in bounds.

Tests should cover:
- a lone letter at position 1
- a BMP char following an emoji
- a surrogate-pair emoji
- the cursor at 0, where nothing should happen